When I long-press a conversation in the contacts or strangers list, the delete-confirmation dialog shows the other person's raw ID, usually a phone number, instead of their name. Users cannot easily tell whose conversation they are about to delete. The dialog should name the person as shown in the list, so the confirmation is readable and the user deletes the right conversation.

Both long-click callbacks, onStrangerItemLongClick and onContactsItemLongClick, already receive a userName, but they pass only targetId and the conversation type to showDelDialog. There, the title is built by formatting R.string.dialog_title_del with targetId, and a comment even notes that the title gets the id rather than the name. The name is available at the call sites and is simply dropped. I will add a userName parameter to showDelDialog and use it for the title. The deletion itself still needs targetId and the type, so both stay. I considered looking the name up inside the dialog from targetId, but the callers already hold it, so passing it through is simpler. The comment about the title taking the id becomes wrong and goes away.

One edge case: if userName can be null or empty, the title will read oddly. Falling back to targetId might be worth it, but I will check first what the adapters actually pass. A test should long-click a contact row and check that the dialog title contains the display name, not the mobile number.